The location helper holds on to whatever Context it is given, often an Activity, for as long as the AMap client lives, so screens leak after location is resolved. Its permission check also accepts coarse-only permission even though device-sensor positioning needs fine location. Stop the leak and check the permission that is actually required.

At the moment LocationFactory builds its AMapLocationClient from the context it was handed and keeps that context in a field. When the caller is an Activity, both the client and the field keep it reachable after the first result arrives and onLocationChanged calls client.stopLocation(). I plan to build the client from context.getApplicationContext(), which lives as long as the process and cannot pin a screen. I will also clear this.context right after stopLocation(). Because of that, a later updateLocation has to supply a context again. I still need to check how updateLocation sets the field, and make sure nothing else reads it once it is null.

isGPSPermission only checks ACCESS_COARSE_LOCATION. In device-sensor mode the SDK needs ACCESS_FINE_LOCATION, so a coarse-only grant makes the method return true while positioning fails. I will check for fine location instead, and the comment should say why. A test should confirm that the client receives the application context, that the field is null after a result (including an error result), and that isGPSPermission returns false when only coarse permission is granted.